The "to be ready / ship" order screen is still wired to an interim second view variant of the stock-preparation contract and to the adapter's generic listener hook. Move the screen onto the contract's main view interface and the adapter's order-specific callback, so one consolidated view contract serves this screen.

ToBeReadyForTheActivity implements SingleIntListener, ToBeReadyContract3.View2 and PullToRefreshView.Listener, and registers itself on ToBeReadyAdapter2 through setListener. The contract and adapter are probably being consolidated elsewhere: View2 gives way to View, and the adapter exposes its order callback as setOrderListener rather than a generic setListener. So the activity's declared interface and its adapter registration have to follow. I'm switching the implements clause to ToBeReadyContract3.View and calling adapter.setOrderListener(this). Keeping View2 around as an alias would leave two parallel view contracts, which is what this cleanup is meant to remove.

I still need to check that every callback method View declares is implemented here, and that setOrderListener accepts the type this activity provides, which is probably SingleIntListener. The presenter type stays ToBeReadyContract3.Presenter. Pull-to-refresh and the placeholder retry, which repeats the request with the current pageNo and keyword, are untouched. The existing null checks on pullToRefreshView for callbacks arriving after unbind still apply. A test should confirm that tapping an order item reaches the activity's handler and that presenter results still update the list.